In the food favourites list and in the sports favourites list, deleting an entry goes wrong once the user has scrolled far enough to load a second page. The reload after the delete does not show the list from its start, so the user may see the wrong set of rows or an empty list even though other favourites remain. After a delete, both lists should show the same thing a fresh open would show: the first page of the remaining favourites. Long favourites lists are common, so this case needs to work and stay covered by tests.

Both FoodList and SportsFav build their rows from a paged request. The page number goes into httpParams as a "page" entry, and scrolling to the end raises it to load the next page. When the user long-presses a row and picks 删除本条, the code sends the delete request and then starts a new readTask at once, without touching page or the "page" entry. After a scroll, the reload therefore asks for whatever page was loaded last, probably the second one, not the first. The current tests miss this because each one holds a single favourite and never scrolls, so the page never moves past 1.

My fix is to reset page to 1 right after the delete request and before readTask runs. I also take the old "page" entry out of httpParams with JsonParam.removeParam and add a fresh one. That way the request carries exactly one page value and never an old one next to the new one. I could instead drop the deleted row from the adapter in memory and skip the reload. But both screens already rely on reloading, and reloading from page 1 matches what opening the screen does. I make the same change in both classes so they behave alike. Other list screens that delete and then reload probably have the same pattern and need a look, and so does whether BaseListActivity has a shared place to reset paging.

In FoodTest, the favourites test should add 香蕉 through the detail button, then add ten more favourites straight through the server's foodfavadd endpoint. That gives a first page of 10 rows. Scrolling to the end should bring the count to 11, with 香蕉 at position 10. Deleting that row should show 删除成功, and the count should go back to 10 because the reload reads the first page. A known title at a fixed position, 面条 at row 7, shows which rows came back.

The sports test follows the same shape. It adds ten more entries, 晨练2 to 晨练11, through foodsportsfavadd, expects 10 rows, scrolls to 11, and deletes the last row. It then checks for 10 rows with 晨练11 at the top. Asserting the exact count of 10 matters: a reload that appended to the existing rows, or one that read page 2, would give a different count.